The live mail list, the chat list and the mail folder list all end with the same bottom-end main button: a gold console button on a console background in the modem73 look, and a Material extended floating button otherwise. Each screen carries its own copy of this branch, with the same alignment, padding and colours. I want the three screens to share one definition of that main action, so they cannot drift apart and a change to its look is made once. What users see and tap should stay exactly as it is.

In LiveMailScreen the Box ends with an if on console, followed only by the note. One branch draws ConsoleButton labelled "NEW MAIL", aligned BottomEnd with 16.dp padding, a Console.bg background and Console.gold text and border. The other branch draws an ExtendedFloatingActionButton with the same alignment and padding, taking text and icon from two lambdas in the composable singletons holder; their names are unclear, but they are the screen's label and icon. Both call onCompose. ChatsScreen ("NEW CHAT", onNewChat) and MailListScreen ("COMPOSE", onCompose) repeat this almost word for word, and that duplication is the problem.

I will add a BoxScope extension composable, MainAction, next to ConsoleButton in the shared UI file. It takes the console label, the text and icon slots, and the click handler, and decides console versus Material itself by calling console(). Being on BoxScope lets it use align(Alignment.BottomEnd) on its own, so each caller becomes a one-liner. I keep the label and the lambdas as parameters rather than building the floating button's content inside the helper, because each screen has its own label and icon and the console text differs from the Material text slot. One thing to check: the screens now branch on a value named console, and the helper calls console() itself. They should give the same answer, but it is worth confirming.

Once the call site changes, this file no longer needs the background, ExtendedFloatingActionButton and Console imports. The shared file needs BoxScope and ExtendedFloatingActionButton. The Note placement at BottomCenter with 88.dp bottom padding stays the same. A test should check, in both looks, that each screen shows its label at the bottom end and that a tap calls the right callback.